Translating a stream post today only returns its body text, so a translated post still shows its title in the original language. The translation state should also carry a translated title, so that post rows can show both title and text in the reader's language.

Right now the TranslatedItemDisplayState interface exposes postId, text, language and isTranslated, and the factory function builds a private TranslatedText data class from those four. The translate endpoint is moving to a GET on translations/{language}, and its response carries a title next to the content. The display state has no field to hold that title, so I am adding a title property to the interface and to TranslatedText.

In the factory I am adding title as a trailing parameter that defaults to an empty string. Existing positional callers keep compiling, and the use case can pass title = body.title.orEmpty(). Putting the parameter after isTranslated, and not next to postId, avoids reordering arguments at the current call sites. StreamListItem implements the interface, so it needs a title override that defaults to "". StreamItem already has a title, which now just becomes an override. A test should check that the factory leaves title empty by default and keeps a title when one is passed.